The main menu only lets a player join by pasting a game link or web address. Someone who has been told a game code out loud, or read it off another screen, has no way to type their name and that code and go straight into the game. The menu should also offer a name field and a game-code field, and pressing Go with those filled in should join that game under the typed name and open the game screen. Separately, the "Welcome!" heading on the created-game screen should keep its large 48sp title size.

Today MainScreen shows one FormTextField bound to `input` through ValueSetterOne, for a link or web address. Joining by name and code probably exists only on a separate join screen. MainScreen already holds `displayName` and `groupId` state, and ValueSetterTwo and ValueSetterThree exist in ui.screens.group. So I can add two more FormTextFields labelled with the display_name and group_code strings, each setter wrapped in `remember` like the existing field. That is simpler than building a new form. I still need to check how Go decides between the code fields and the link field when both are filled. I will also update the doc comment so it describes the new fields.

On ChannelEntry, the welcome heading uses LargeClickableText. I'll switch it to ClickableTextBlock with an explicit `fontSize = 48.sp` so the size is set where the heading is built, and drop the now-unused import. To pin this down, the create-game test reads the heading's TextLayoutResult through SemanticsActions.GetTextLayoutResult on the unmerged node for "Welcome!", then asserts the layout input's font size is 48.sp.

For the join flow, I'm adding a test, theMainMenuJoinsByNameAndCode. It hosts a game, goes to the main menu, types "Bob" into "Your name" and the channel id into "Game code", clicks Go, and checks two things: the member list is exactly Hannah then Bob, and GameActivity is the next started activity. The existing join test also gets the GameActivity assertion. Because the menu now has more fields, the optional-update dialog test is getting crowded. It moves to its own test class, which starts the app against a values file announcing version 36 instead of setting config midway through.